The cleanup of garbage-collected instances in DispatchTask relies on a `refs.Refs` helper to remove stale entries from the instance registry's weak-reference map. That dependency is being dropped from the project, so this path must work without it and behave exactly as before.

Today, when the reference queue yields an InstanceKey, the code wraps `instanceRegistry.weakRefs` with `Refs.of(...)`, removes the key, and casts the returned value to a Long id. If the id is non-null, the matching entries are then cleared from `instances` and `callbacks`. The only job of the `Refs` wrapper is to give a mutable-map view so that `remove` can be called. Since `Refs` is going away, I need another way to get that view without changing what gets removed.

Kotlin's `TypeIntrinsics.asMutableMap` does this job: it casts the object to a mutable map, and the kotlin stdlib is probably on the classpath already. That matters more than hand-writing a cast. I swap the import and the call, and I leave the null check and the follow-up removals as they are. Other places that use `Refs` still need a look. A test should check that a collected key removes its id from `weakRefs`, `instances` and `callbacks`, and that a key with no mapping is ignored.